AppUtils no longer builds against the types the rest of the app now uses. The quote-mode spinner handler names a spinner type the other screens no longer use. checkServerAlerts demands a typed list of user groups, and copyWorkspaceWith demands a message bus where callers hold a different object. The wanted outcome is that it compiles and behaves as before.

Three signatures in AppUtils fail to line up with their surroundings. The quote-mode spinner builds its select handler as a HoloSpinner.Item lambda, while other screens such as EditQuotesActivity now type their spinner handlers as HoloSpinner.ItemListener. I'll retype it so the handler matches the type the spinner code expects. The lambda body stays as it is: it still checks items.size() > 2 and commits the index before the listener runs. checkServerAlerts takes List<UserGroup>, but callers probably hold raw lists, as most of the collections in the nearby code are raw. I'd rather widen the parameter to a raw List than add generics at every call site. The method body still needs a look, though, because any element read as a UserGroup now needs an explicit cast.

copyWorkspaceWith passes its bus straight into the WorkspaceItem constructor. That constructor probably takes a Countable, so the parameter should be a Countable too. Callers that pass a MessageBus keep working only if MessageBus is a Countable, which I have to confirm. A test should copy a QuoteItem and check that the key, name, account ref and decimals carry over. It should also pin that selecting a spinner entry stores quoteSpinnerMode only when there are more than two items.